The payment screens and pay views look up their failure and prompt texts through a second, differently named string helper in ResourceUtils. We want every payment message to go through one lookup helper, so there is a single way to resolve resource strings and the duplicate can be retired.

In WebPayActivity, the order-status callback reports failure through callBackPayFail2 with code 2. Both the "no order found" message (kw_find_no_order) and the Fail, Timeout and other-status branches (kw_pay_fail) fetch their text with ResourceUtils.getString2 on AppContext.application. The same pattern appears across the pay views: NativePayView, WebPayView, WebPayView2, AlipayPayView, PluginPayView and PayView itself. Because of that, I switch every call site to ResourceUtils.getString in one pass rather than fixing only this activity. Only the lookup call changes. The keys, the failure codes and the branch logic stay as they are.

Before I rely on getString, I still need to check that it resolves names the same way as getString2 for these keys. In particular I want to know what each returns for a missing key, so that a message never turns null or empty. Once no callers remain, getString2 can probably be deleted. A test should confirm that each failure path still delivers the localized text for its key, with code 2 here.